The daily sign-in cells in the task list adapter call helper and library methods by opaque single-letter names: a on the view holder, c and d on the rounded layout's delegate, a on the text view's delegate. It is unclear what these calls do, and they probably do not match the API the project builds against, so the adapter is hard to read and may not compile. The calls should use the descriptive names the view holder, the radius-view delegates and the density helper expose. Every sign-in cell must look and behave exactly as it does now.

For each daily item, the adapter sets the cell width to one third of the screen width minus 76dp. It fills in the day label and award name and toggles two views: the signed marker follows isSigned, and the make-up-sign label shows when signStatus == 1. Because holders are recycled, it restyles every cell in both branches. The cell gets a green #1CD388 stroke at width 1 when signStatus == 2, or a transparent stroke at width 0 otherwise. The day label gets a green or #F1F1F1 background, and its text colour follows the same rule. The intent is clear from the comments, but calls like .a(R.id.signed_iv, isSigned) and getDelegate().d(...) hide it.

I plan to switch to the real named methods: setGone on the holder, setStrokeColor and setStrokeWidth on the layout delegate, setBackgroundColor on the text delegate, and dpToPx in place of dp2px. I could wrap the letter calls in local helpers, but that keeps the unclear names alive and only moves the problem. The same renames are needed in the task fragment, the recommend fragment and the two tab-styling activities. Those files use setEnableLoadMore, getItem, setNewData, addHeaderView, the SmartRefresh and banner listener types, and the TaskView interface's current import path and callback names. I'll fix them together so the project builds as a whole.

The main risk is meaning, not naming. setGone(viewId, flag) needs a look to confirm the flag means "visible" and not "gone". If I get it backwards, the signed marker and make-up label flip silently. I also need to check that the stroke width is in the same units the old call used, or the border could look thinner. Finally, dpToPx should round the same way dp2px did. The width sum depends on it, for example (1080 - 228) / 3 = 284px at 3x density.

A test should bind each of the three sign states and check the results. The signed icon and make-up label should show or hide as they do today. The stroke should be #1CD388 at width 1 only when signStatus == 2, and transparent at 0 otherwise. The day label background should be #1CD388 or #F1F1F1, and the alpha 0.6 for signed cells. Rebinding one holder across all the states catches any styling left over from a recycled row.